The make-money screen no longer builds against the reorganised codebase. It still imports BaseActivity from the old com.xm package and depends on RecommendFragment. It also uses platform fragments, while the fragments it hosts and the rest of the app are moving to support-library fragments. The screen should keep its two tabs: the app list on the left and sign-in tasks on the right. It should compile and run on the com.yc.lockscreen classes.

MakeMoneyActivity extends BaseActivity from com.xm.activity.main. It obtains an android.app FragmentManager through getFragmentManager(). setTabSelection adds or shows one of two fragments in R.id.content. Those are a RecommendFragment in appListFragment and a SignInTaskFragment in depthFragment. The project is consolidating under com.yc.lockscreen, and other activities are switching their BaseActivity import to com.yc.lockscreen.activity.main. The new adapters are built on android.support.v4.app.Fragment. The left tab is meant to show ListViewFragment, as the class comment should say. I expect ListViewFragment and SignInTaskFragment in com.yc.lockscreen.activity.money to be support fragments. I need to confirm that. A support Fragment cannot be added through the platform FragmentManager, so the whole transaction path has to move together.

So I switch the FragmentManager and FragmentTransaction imports to the support versions and call getSupportFragmentManager(). That only compiles if the new BaseActivity extends FragmentActivity or a subclass of it, which I still need to check. The rest of setTabSelection I leave as it is, apart from creating a ListViewFragment instead of a RecommendFragment. I import both fragments explicitly because this class still sits in package com.xm.activity.money. A manual test should switch between the tabs repeatedly. It should confirm that each fragment is created once and then only shown or hidden, and that the screen opens without a class-cast error.